Creating an account can fail or crash at the moment the app sends the registration request. It reads the new user's Firebase ID token by taking the token task's result right away, without waiting for that task to finish, so the token may not be ready yet. Registration should wait until the token is actually available and only then send the request. If fetching a token fails, here or in the other token lookup on this screen, the user should see the screen's normal error handling rather than a silent stall or a crash.

In registerAccount, the code builds a RegisterRequest and fills in the ID token first. It gets the token by calling getIdToken(false).getResult().getToken() on the current FirebaseUser. getIdToken returns a Task, and calling getResult on a Task that is not complete throws. Even with no forced refresh, the task is not promised to be done when it is read right after sign-up. If it fails, getResult throws as well. The request then goes to mPresenter.register in the same pass, so a failed token lookup breaks the whole flow.

I keep filling in the fields that don't depend on the token in the same way: the display name, the optional mobile number that is left out when empty, and the isReceive checkbox. I mark the request final so the callback can use it. I then attach an OnSuccessListener that sets the token and calls mPresenter.register from inside the callback. This listener pattern is what the method further down already uses when it hands the token to mPresenter.getToken, so the two stay consistent. I rule out blocking with Tasks.await, since it must not run on the main thread. For failures I add an OnFailureListener that passes e.getMessage() to registerError. That message can be null, so registerError probably needs a check that it copes with that.

The other token lookup currently has only a success listener, so a failure there leaves the screen waiting for nothing. I give it a failure listener that routes to getTokenError in the same way. I also need to import OnFailureListener. A test should check that register is called only after the token task succeeds and carries that exact token. It should also check that a failed task calls registerError or getTokenError and never reaches the presenter.